On the vehicle list screen, the loading dialog sometimes stays on screen forever. This happens when selecting a car returns an error, and when the customer query comes back without usable vehicle data. After a vehicle is deleted, the list's backing data also goes out of step with what is displayed, so later taps on rows can act on the wrong vehicle. The dialog should always close and the list should stay consistent.

When a delete succeeds, the callback removes the item at `position` from `mLeftAdapter` and `mRightAdapter` but leaves `mVehicleDBs` untouched. Anything that later indexes `mVehicleDBs` by row position then reads a stale or shifted entry. I remove from `mVehicleDBs` at the same position before touching the adapters. Whether the adapters share that list or hold their own copies still needs a look. If they share it, this would remove twice, so I need to confirm they keep separate lists.

The select-car callback only handles the success branch, which goes on to `toInsuranceType()`. On failure nothing dismisses `dialog`, so I add an else branch that dismisses it when it is not null. The customer query has the same gap. Only the vehicle branch ends in `setDatas`, which the comment relies on to dismiss the dialog. When there is no vehicle data, the dialog is left open whenever owner data is present, so I dismiss it there too and update the comment. A dialog that is already dismissed should tolerate a second dismiss. Tests should cover deleting a middle row and then tapping the row after it, plus the failure responses, checking that the dialog closes each time.